The waypoint command no longer fits the reworked command base class and the updated waypoint manager, so it breaks the build alongside the other chat commands being moved over. It needs to follow the new command entry point and the manager's current way of exposing the world name and translating positions across dimensions. Users should see the same `.wp` output as before.

Right now WaypointCommand overrides `execute(args)`, reads `WaypointManager.worldName` as a property in both the empty-list message and the list header, and calls `translatePosition(waypoint, currentDimension, warn = true)`. The shared Command base has moved to a new entry point, and every command (Toggle, Config, Enemy, Locate, Macro) is being moved to it together. The manager now exposes the world name through a getter function, and the translate call takes a differently named flag. I'll rename the override and switch to `getWorldName()`. Since the call site previously set `warn = true`, I'll pass `crossDimensional = true`. Whether that flag means exactly what `warn` did is something I still need to confirm in WaypointManager.

I'm matching the new API directly rather than keeping compatibility shims in the manager, because the other commands are doing the same and shims would leave two spellings around. The dispatch on the first argument, which defaults to "list", stays as it is. So does the null result from translatePosition, which still becomes the "is in the …" error naming the waypoint's dimension. A test should check that the file compiles, that `.wp` with no waypoints still names the current world, and that targeting a waypoint in another dimension still reports that dimension.